The route-list dependency-injection setup no longer compiles. Several types and helpers it relies on, including the navigator, the core scope qualifiers, the route-list view binding, the definition options, the module builder and the route-list definition classes, now live under different names or packages. The old factory-registration call and the direct write to the created-at-start flag are also no longer available. The wiring has to build again with the same behaviour: the same definitions in the same scopes, the same secondary types, and the same eager creation for the fallback case.

Today this file builds the route-list module through `ConfigLambda`, which switches on `caseIndex`. One case registers a plain factory for the fragment under a `TypeQualifier` on `RouteListActivity` by calling `t.registerFactory(ServiceFactory(BeanDefinition(...)))`. Many numbered cases each add one secondary type to a `BeanDefinition`, such as `TripCache`, `FormatterProvider` or `FormatterFactory`. The final `else` branch adds `ActionHandler` as a secondary type and sets `t._createdAtStart = true` directly. Everything the file touches comes in through imports, and those imports are now the problem.

The cause is a move of symbols across packages. `Navigator` now sits in `navigation`, `CoreQualifiers` in `scopes`, and `ModuleBuilder` in `app.di.builder`. `RouteListBinding` is the generated binding in `travel.ticketless.app.databinding`. What this file calls `DefinitionOptions` is now exposed as `ApiCallbackHelpers` in `app.util2`. A neighbouring file is being fixed the same way at the same time, since its coupon and gifting imports also have to point at new places, so this is probably part of one wider reshuffle. The old `registerFactory` entry point is gone too. Registration now goes through a `register` extension from `app.di3`, and I also need `scopes` from `app.di`, which is probably used further down in the module body.

I fix this at the import level where I can, using aliases for the types whose new name differs from the one the body already uses. Importing `ApiCallbackHelpers as DefinitionOptions` and aliasing each route-list definition class back to its old local name leaves the large `when` body untouched. The other option, renaming every use site, would spread edits across dozens of cases with no change in behaviour and more chance of mistakes. The route-list definition classes now carry unclear, backtick-quoted names with `$` separators, such as `RouteListModuleKt$routeListModule$lambda$11$lambda$10$$inlined$scopedOf$1`. Backticks plus an alias are the only clean way to refer to them. I have to pair each one carefully. The two `scopedOf` ones map to `RouteListCacheDefinition` and `RouteListStateDefinition`, the two `factoryOf` ones to `RouteListPresenterDefinition` and `TransitRouteRepositoryDefinition`, `fragmentOf$default` to `RouteListFragmentDefinition`, and `viewModelOf` to `RouteListViewModelDefinition`. Swapping two of them would still compile if their shapes match, so this is the step most likely to go wrong without anyone noticing.

The `else` branch can no longer assign `_createdAtStart` from here. Instead of trying to restore access to that field, I call `app.di.registration.ModuleInternals.setCreatedAtStart(t)` with its full name. That keeps the intent that the `ActionHandler` definition starts eagerly. The secondary-type addition stays as it is, and the branch still falls through to `return Unit`. Only that single fallback case needs the helper, so I don't add an import for it.

For the fragment case, `register` has to accept the same `ServiceFactory` wrapper and keep the `_scopeQulifier` scoping. I still need to check that its signature and return value match what `registerFactory` gave, because the case may pass its result onward. `SecurityViewModelDefinition` and the `InfoPanelContentFragment` import are unchanged. Other imports such as `FilterRepository` and `GiftingViewModel` from `app.routelist` still need a look to confirm they resolve after the move.

A test should load the module and resolve the graph. It should pin down four things: the fragment factory is registered under the `RouteListActivity` scope qualifier, each aliased definition resolves to the right type, the numbered cases still add `TripCache`, `FormatterProvider` and `FormatterFactory` as secondary types, and the fallback definition is both created at start and resolvable as `ActionHandler`.